The schema model uses one class for every XSD complex type it parses: records, search types such as the SearchBasic, SearchRowBasic and SearchAdvanced definitions, column and criteria types, and nested list wrappers. That class is named as if it only describes custom records. The name is misleading to anyone reading the native-list describer, the table lister, the search connector or the schema loader, and it invites mistakes when telling real custom records apart from other types. Rename the class so its name says what it models. NetSuite behaviour, and the tables and columns that are listed, must not change.

The schema loader builds a `CustomRecordTypeDef` for every complexType it reads and fills in its name, namespace prefix and URI. It then adds element and attribute members to it through `addMember`. Every consumer casts back to that class. In the native-list describer, `customRecords` gathers definitions whose base type is named "Record". `addRecordColumns` pulls the `SearchBasic`, `SearchRowBasic` and `SearchAdvanced` definitions and their `columns` and `criteria` fields as the same class. The list-detection loops unwrap single-element wrappers whose first element has a `maxOccurs`, and `addFields` recurses into `attributes` and `elements`. The table lister and the search connector do the same for `setupCustom:CustomRecordSearch` and for the `itemList`/`expenseList`/`lineList` subtables.

So the class is simply "a complex type with elements and attributes". The "custom record" in its name is wrong for most of its instances. It is worse in this file, where the comment "We're only interested in Custom Records" sits next to an `instanceof CustomRecordTypeDef` check. That makes it look as if the class check does the filtering. In fact the `baseType.name.equals("Record")` test does it. I want the name to match what the class models, so I am renaming it to `ComplexTypeDef`.

I could add a new class beside the old one and move over bit by bit, or make one a subclass of the other. Both would leave two names for one concept. Worse, the `instanceof` checks would split. If the loader builds one type and a consumer tests for the other, the check quietly returns false. In `addFields` the recursion into nested attributes and elements would then be skipped. In the unwrapping loops the `break` would fire early and list fields would be missed. A straight rename across every user avoids that, and the compiler will catch any reference I miss.

That means the class declaration itself has to change. So do the loader's construction and `addMember` signature, `resolveTypeReferences` in the base operation, the table lister's `addCustomRecordFields`, the search connector's subtable lookup, and everything in this describer, including the private `addRecordColumns` signature. There are probably more references in files I haven't opened yet. I'll search for the old name across the project, including any reflection or string-based lookups, though I'd expect none. The schema keys such as `setupCustom:CustomRecordSearch` are NetSuite names, not our class name, so they stay as they are. The `customRecords` vector and `addCustomRecordFields` can keep their names. There they really do refer to custom records.

In this file there is also a loop over `customRecords` that casts each entry and does nothing with it. After the rename it still does nothing and harms nothing. I'll leave it alone rather than widen the scope. The comment about custom records is still accurate about intent, because the base-type test is what selects records.

The behaviour must stay exactly the same, so tests should check that outputs don't change. Describing native lists for a record with and without a table-name filter should give the same table names, sorted the same way. The columns from the basic search, the row-basic search and the advanced search's `columns`/`criteria` types should match. Fields inside a wrapper whose single element has `maxOccurs` set should still be flagged as list fields. Nested complex fields should still expand with the `.` and `,` path separators. The table lister should still add the custom-record search fields when `includeCustomRecordTables` is on. The search connector should still find the first nested field of an `itemList` subtable.